The favourite-exhibitors list can crash when it is refreshed, either by a pull-down or when the screen comes back into view. The same can happen when a fetch returns no data. Refreshing should reliably replace the list, and an empty result should not throw.

On a pull-down refresh, and again when the fragment comes back into view, the code cancels the running getList task and empties testDataList. It then starts a new fetch for page 1. The adapter backing the list is never told that its data just vanished. Until the fetch finishes, the list view still thinks the old items exist and can touch positions that are gone. That probably causes index errors or an "adapter contents changed" failure. I'll notify zsAdapter right after each clear, guarded by a null check because the adapter may not be built yet on the first pass. I prefer this over deferring the clear until results arrive, because the existing comment says clearing before the fetch is how pull-down replaces the list rather than appending.

Separately, the background method ends with jsonObject.toString(). When the request throws inside the try, jsonObject can stay null, and that call raises a NullPointerException. String.valueOf yields "null" instead. The result handler still needs a look to make sure it copes with that string. A test should trigger a refresh mid-scroll without crashing, and a failed request should not crash.